The listeners and callbacks around the contact search and ringtone adapters use parameter names like paramView, paramBitmap and paramSearchContactAdapter. These make the code hard to read. The parameters should carry plain descriptive names, such as adapter, view, loadedImage and contact, with behaviour unchanged.

In RoundedBitmapCallback the constructor takes paramSearchContactAdapter and stores it in the adapter field. onLoadingComplete takes paramView and paramBitmap, casts the view to ImageView and sets a rounded-corner copy of the bitmap from ImageUtils.GetRoundedCornerBitmap. The names say only the type, not the role. I rename the constructor parameter to adapter, matching the field, so the assignment reads this.adapter = adapter. I rename the callback parameters to view and loadedImage, matching the names the image loader's listener probably uses for this method. I considered dropping the "this." qualifier, but with the parameter shadowing the field it has to stay.

The same naming applies across the related classes: SearchContactAdapter's constructor and bindHead, and the row, check box, order, try, pre-listen and tone click listeners. Their onClick parameters become view, and their constructor parameters take the field names. In CheckBoxClickListener the local checkBox already shadows the field, so renaming paramView to view adds no new clash. This is a rename only, so no test needs new behaviour pinned. Existing behaviour should be unchanged, and the build only has to confirm that no reference to an old name is left.